In the Robolectric test harness, the call that returns the dialog currently showing gives back whichever dialog was shown most recently. If an activity behind the front one re-shows a dialog late, such as a tab's loading dialog, tests see that dialog as if it were covering the screen. On a real device that dialog is hidden along with its activity. The harness should report only a dialog that is showing over the activity in front, so tests match what a user would see.

`Device.dialog()` currently takes `ShadowDialog.getLatestDialog()` and returns it if `isShowing()` is true. That is simply the most recently shown dialog, whichever activity owns it. When a background activity, for example a tab, shows its loading dialog again after another activity has come to the front, the latest dialog belongs to the hidden activity. Tests then treat it as blocking the screen, which is wrong.

I will walk `ShadowDialog.getShownDialogs()` from newest to oldest. For each dialog I find its owning activity by unwrapping `ContextWrapper` base contexts until I reach an `Activity`, because dialogs are often built with a themed wrapper. I return the first dialog that is showing and whose owner is `top()`. If `top()` is null, I accept any showing dialog, which keeps the old behaviour when there is no activity. A test should launch activity A, start B on top of it, have A show a dialog, and check that `dialog()` returns null. It should then check that a dialog shown by B is returned.